Some call sites in the message fragment still carry explicit casts that are redundant: a `Drawable` cast on a resource lookup and a `View` cast on a view lookup. They add noise and trigger IDE warnings. The casts should go without changing behaviour, consistent with the same cleanup elsewhere in the app.

In `NimMessageFragment`, `drawableplay` gets `(Drawable) getResources().getDrawable(R.drawable.ic_home_me_player_play)`. `getDrawable` already returns a `Drawable`, so the cast does nothing, and the neighbouring `drawablepause` assignment already does without it. In the newbie-guide block, `View view1 = (View) findView(R.id.cs_top)` casts a lookup whose result already fits `View`. `findView` is probably not a generic helper, since its result is given an explicit `ImageView` cast on `play_wave_anim` before `getDrawable` is called. Dropping both casts is a source-only cleanup: the compiled types and runtime behaviour stay the same.

I keep the `(ImageView)` and `(AnimationDrawable)` casts on `play_wave_anim`, because those narrow the type and are needed. The same kind of redundant casts are being removed in other files, such as a `getMvpPresenter()` cast and an int cast on `Math.round`. There is nothing to test beyond the project still compiling and the play/pause icons and guide overlay behaving as before.